The serving-cell lookup in LocationUtils fetches the telephony service with a bare string literal for the service name. This is fragile and inconsistent with Android conventions. The lookup should use the platform's named service identifier, and its behaviour should stay exactly the same.

Right now the SCell-building code calls Utils.getApp().getSystemService("phone") and casts the result to TelephonyManager. The literal works, but nothing ties it to the framework's definition. A typo would silently give null, which the code then treats as "no telephony service" and returns a zeroed SCell. Using Context.TELEPHONY_SERVICE makes the intent explicit and lets lint and the compiler catch mistakes. The only thing this needs is the android.content.Context import.

I'm not restructuring anything else. The null check on telephonyManager, the networkOperator length check and the substring parsing all stay as they are. Other files in this cleanup may get the same treatment, but I'll confirm that separately. For a test, I'd pin down that with a mocked app context the telephony service is requested under that constant, and that a null manager still yields an all-zero SCell.